The job opportunity detail screen no longer compiles because the design system's IconButtonContent now takes its icon and accessibility text under different parameter names. The close button and the share action in the toolbar need to be updated so the screen builds and behaves as before.

In this screen, IconButtonContent is built in two places: the navigation action of CollapsingToolbarScaffold (close icon, accessibility_close label, onCloseClick) and the share action that getToolbarActionItems adds when isAnActiveJob is true. Both pass named arguments source and description. The design system's data class now declares icon, contentDescription and onClick, so these calls fail to compile. Other modules are moving to the same names, such as the checkout screen switching description to contentDescription.

The fix is only to rename the arguments at both call sites to icon and contentDescription. The drawables, string resources and click handlers stay exactly as they are. Keeping named arguments rather than switching to positional ones is better, since it guards against the next reorder. No behaviour changes. A screenshot or UI test should confirm that the close button and, for active jobs only, the share button still show with their content descriptions. Any other callers in this module probably need a check for the old names too.